Every screen still wraps each findViewById lookup in an explicit cast, for example (TextView), (ImageView), (CheckBox), (ListView) or (AdView). The view setup code in DetailActivity is the main case, but the other activities and the result list adapter do the same. These casts are redundant with the current support library and compile SDK, and the IDE flags each one. The result is cluttered onCreate methods and inspection noise that hides real warnings. The view lookups should read cleanly without the redundant casts, and app behaviour must not change at all.

In DetailActivity's onCreate, each view field gets its value from a cast findViewById call: txtPattern, txtMean, txtName and txtNote are cast to TextView, imgStar and imgKnown to ImageView, chkRomaji to CheckBox, and listView to ListView. Further down, btnStart is cast to ImageView and mAdView to AdView. Since findViewById became generic and returns the type it is assigned to, every one of these casts repeats the field's declared type. They carry no information and only trigger the redundant-cast inspection.

The fix is to drop the casts and leave everything else as it is: the same IDs, the same fields, the same order of calls. The generic return type is inferred from each field, so the runtime cast is unchanged. A wrong layout ID would still fail at the point of use, just as it does now. Expressions that are not assignments, such as the inline findViewById(...).setVisibility calls for btnNext and btnPrev, have no cast to keep, since they need no type. In ExamplesActivity, the cast used to call setText on txtCurrentGrammarGuide stays, because with no assignment target there is nothing for inference to use. One alternative is view binding, but that would touch the layouts and every field, which is far beyond a cleanup. Suppressing the inspection would leave the noise in the code.

The same cleanup belongs in ExamplesActivity, MainActivity, KnownActivity, SettingActivity and the ViewHolder setup in ResultAdapter, so the codebase is consistent. In ExamplesActivity I also remove the needless String.valueOf and intValue() calls around baseData.get(progress). String concatenation already stringifies the Integer. I still need to confirm the type mGrammarDict is keyed by, so that passing the Integer straight to get() resolves to the same lookup and not a different overload. This is a pure refactor, so a new test adds little. A build plus a quick launch of each screen, to check the views bind and the ad loads, is enough to pin down that nothing changed.